On the sites list, the top bar's actions and the Create button in the create-site dialog do not work reliably. Their content is supplied as a ready-made composable object, and calls to it fail or draw nothing, so users can lose the settings entry and the dialog's confirm label. The dialog also says a time zone will be set but never says which one, although the site is created with the phone's current zone. The add-device button should be plain text, with no plus icon. The goal is working actions, a clear time zone, and a simpler button.

Right now `SitesListScreen` passes the result of `TopAppBarActions(model, onSettings, stateDelegate)` straight into the `actions` slot of `TopAppBar`. In the same way it passes `CreateSiteDialogButtonContent(form)` as the `content` of the confirm `Button`. Both helpers hand back an object whose supertype is a composable function type. The Compose compiler does not give such a class a composable `invoke` that matches what a caller of that type expects. So when the slot calls it, that call is probably where things break. This is the real defect here. The other edits are small UI adjustments that I am making in the same place.

The obvious fix would be to rewrite both helpers as plain `@Composable` functions with a receiver. They are used elsewhere, though, and I don't want to rework them here. The smaller fix is to give each slot a real lambda written at the call site and call the object from inside it with the slot's scope: `this` as the `RowScope` for the actions and for the button content. Inside a lambda that the compiler generated itself, the call goes through the normal composable path. I'll put a short comment on the actions slot explaining why it looks redundant, so nobody "simplifies" it back. The confirm button takes the same trailing-lambda form, and `onClick` and `enabled` stay as they are.

The dialog's supporting text currently shows either `form.error` or the bare `create_site_timezone` string. The view model creates the site with the device's zone. I'll add `TimeZone.getDefault().id` after the label, with a colon between them, so the user sees exactly what will be stored. The error still takes precedence, so while an error is shown the zone is hidden, and that is fine. The id is read at composition time. If the user changes the zone while the dialog is open, the text could lag behind until the next recomposition. This matters little, but it is worth knowing. For the add-device FAB I'll switch to the `ExtendedFloatingActionButton` overload that takes only content and keep the text. That lets me drop the `Icons`, `Icons.Filled.Add` and `Icon` imports from this file. The audience check that hides the button for `SitesAudience.CUSTOMER` stays as it is.

A test should render the screen and assert three things. First, the top bar actions actually appear and invoke `onSettings` when tapped. Second, the confirm button shows its label from `CreateSiteDialogButtonContent` and calls `submitCreateSite`. Third, the supporting text contains the default zone id when there is no error and shows only the error otherwise. A check that customers still see no FAB would guard the audience condition.